In the wap detail screen, the embedded page has two problems. Its location prompt is never answered the way the screen intends. And once the user follows a link to another site, that site still gets the app's "jsInterface" bridge. Only pages on the same host as the opened link should keep the bridge. It should come back when the user returns to that host. Location prompts from the page should be allowed. The loading overlay must still disappear once the page finishes loading. Tests should cover all of this.

Today, WapDetailActivity's WebViewClient sends apk links to DownLoadApk and hands every other URL straight to view.loadUrl. The bridge registered earlier therefore stays attached whatever site is loaded. The activity also builds a WebChromeClient whose onGeolocationPermissionsShowPrompt override probably grants the prompt, but it never passes that client to localWebView. Simply calling setWebChromeClient would not be enough. BaseLocalWebView installs its own chrome client in its constructor, and that client's onProgressChanged calls progressLisenter.cancelProgress at 100. Replacing it would leave the loading overlay up forever.

So I make BaseLocalWebView override setWebChromeClient and wrap the caller's client. The wrapper forwards onProgressChanged, onExceededDatabaseQuota and onGeolocationPermissionsShowPrompt, and still cancels progress at 100. The constructor keeps calling setWebChromeClient with a plain WebChromeClient, so it is wrapped the same way. This is a narrow wrapper: callbacks beyond those three will not reach the caller's client, which is fine for now. In the activity, I compare the host of link with the host of the clicked URL, case-insensitively. On a match I re-add a fresh JavaScriptInterface; otherwise I call removeJavascriptInterface before loadUrl. A link with no host never counts as a match.

The test in NewsJobsTest should pin down four things. Overriding to an outside URL loads it and leaves no "jsInterface". Navigating back to the page's host restores an instance of JavaScriptInterface. A geolocation callback receives allow as true. onProgressChanged at 100 leaves frameLoadLayout GONE, which shows the wrapping kept cancelProgress working.